The simple image upload task misbehaves in several ways. The server cannot parse the multipart part because the Content-Disposition header is malformed. The source file is opened for writing rather than reading and is never closed, so handles leak. When the response fails one of the checks on the reply, the listener is never told, and the caller waits forever. After an exception, the listener is dropped before any retry, so a later success or failure is never reported. Uploads should be parsed correctly, free their resources, and always end in a callback.

The upload method builds a multipart body by hand. The file part header declares "Content-Disposition:form/data". That is not a valid disposition type, so a multipart parser on the server probably does not recognise the part as the file. The file is then opened with a RandomAccessFile in "rw" mode and read in 1024-byte chunks. Progress is reported after each chunk. The file is never closed, so every attempt, and every retry, leaks a handle. Opening in "rw" also asks for write access the code never uses.

The fix for the header is to correct the token to "form-data", leaving the rest of the header unchanged. For the file, I open it in "r" mode and close it in a finally block around the read loop, so an exception mid-stream still releases it. I keep the RandomAccessFile rather than switching stream types. The loop body, the flush per chunk, and the progress call stay exactly as they are, so progress keeps following bytes written.

On the response side, a 200 response goes through a nested check. When that inner condition does not hold, nothing is called on the listener, and the caller never learns the upload ended. I add an else branch that calls fail when a listener is present. That way every path through the 200 branch ends in a callback.

The listener is cleared at the end of the method, after the catch. An exception therefore both counts a retry and throws the listener away, so a later retry of the same task can report nothing. I move the clearing into the try, after the connection is disconnected. Only a normal completion drops it, and an exception leaves it in place for the retry. A test should pin down several things: the body carries "form-data"; the file can be deleted or reopened after upload, including after a write exception; a 200 reply failing the inner check triggers fail; and a retry after an exception still reaches the listener. The retry and return-value logic elsewhere still needs a look to confirm it relies on the listener surviving.